The Audio588023 screen should run through the same shared screen tests as Audio587996. When an item's track info cannot be loaded, for example an asset that fails to open, the dialog should still show that item's own title and description rather than a failure message.

The runnable for the no-info case removes dialog 3 and fills the trackInfo fields from the item. It also resets some state through static helpers on Audio588023 with unclear numeric names: access$5300, access$5500 and access$5100. The sibling track-info listener is being changed alongside it. There, the same helpers become direct writes: trackInfoItem = null, trackInfoTask = null and trackInfoScrollY = 0. I want both paths to reset state the same way. So here I set those three fields directly instead of going through helpers whose existence and meaning I would have to check. I still need to confirm those fields are reachable from the inner class and are not private. The sibling clears trackInfoTask after setting showingTrackInfo, while this path clears it before. Both run before showDialog(2), so the order probably does not matter.

Audio588023Test covers this. It points item 0's uri at a missing asset and opens track info. Then it checks the title "Tone A" and the item's description, checks that the artist view is GONE, and checks that the unable_to_get_track_info toast never shows.